This coupon adapter calls the image loader and the RecyclerView layout manager through short, unclear names: a type x built from t.p(...), and methods like k, c, f, v0 and y2. Nobody can tell from reading it what loads the coupon image, what the fallback drawable is for, or what the scroll listener measures. It should use the libraries' real public API names, matching the other adapters, while the coupon image loading and load-more behaviour stay the same.

Today the coupon image request starts at t.p(this.activity) and goes through k(couponImageUrl). It then calls c and j with img_deal_coupon_placeholder and finishes with f on the holder's iconImage. The scroll listener fills totalItemCount from layoutManager.v0() and firstVisiblePosition from y2(). The other adapters get the same treatment at the same time, so I map the names consistently across them. The request becomes a Picasso RequestCreator from Picasso.with(...).load(url). c becomes error(...) with the same placeholder, and f becomes into(...). v0 becomes getItemCount(), and y2 becomes findLastVisibleItemPosition(). I'm choosing the plain library names over keeping the short aliases behind a helper, because a helper would just hide the same confusion in one more place.

The j call on the request has no clear equivalent I can confirm yet, so I leave it as is and it still needs a look. The field firstVisiblePosition will now hold the last visible position. The name is misleading, and the load-more comparison using it should be checked rather than assumed correct. Picasso.with only exists in older Picasso releases, so the project's Picasso dependency and imports need checking. The null-URL branch that logs "CouponImage image url null" is untouched. A test should check two things. The placeholder should appear when the image URL fails to load. The load-more callback should fire once as the list nears its end, and not again while loadingMore is set.